On the supplementary signature screen, if one date hides the sign-in or sign-out time row, the row stays hidden after picking another date. Each date should begin with the full form visible, so users can fill in whichever times that date requires.

The reset step that runs before a new query result is applied already makes `signatureBtn` visible again. It also clears `signInTimeTv` and `signOutTimeTv` and re-enables them. What it does not do is restore the visibility of the time rows themselves, `signInTimeLayout` and `signOutTimeLayout`, or their separator lines `signInTimeLine` and `signOutTimeLine`. Code elsewhere probably hides those rows for some query results. Because the reset skips them, the hidden state carries over into the next date, and the comment above the reset promises the opposite.

I'll make all four visible in the same reset block, next to the button. That keeps one rule: everything starts visible, and the code applying the result hides what it doesn't need. The lines are included bindings, so their visibility goes through `getRoot()`. I still need to check that the hiding logic runs after this reset. A test should pick a date that hides a row, then one that doesn't, and assert that both rows and both lines are shown.